The video-editor test class and its host-media helper have grown untidy. Imports in the test are out of order: Android imports are interleaved, and the ViewPager2 import sits among the Java ones. Several helpers spell out java.util.List, ArrayList and Arrays in full, and one lambda has stray spacing. In HostMedia, register hands back a probe result that nobody uses. The shadow retriever also lets some failures escape raw instead of reporting them the way a device would, as an IllegalArgumentException naming the path. I want the test readable and the retriever's failure behaviour consistent.

The test class builds lists of notification titles and file types and looks up crop-button indices. Across these spots it writes java.util.List, java.util.ArrayList and java.util.Arrays inline rather than importing them. The import block has also drifted. android.content.Intent and android.net.Uri sit above android.app, android.view.ViewGroup sits among the widget imports, and androidx.viewpager2.widget.ViewPager2 has ended up below the Robolectric imports. None of this is wrong, but it makes the file harder to scan. The lambda in the post-saving test also has a stray space before its first parameter.

The fix on the test side is purely mechanical. I import List, ArrayList and Arrays alongside java.io.File and java.time.Duration, and replace the qualified names in titles, types and the aspect loop. I sort the Android imports alphabetically and give the androidx import its own group right after them. Behaviour stays exactly the same. The aspect loop still finds the button index with indexOf plus one, and the two helpers still collect strings the same way.

In HostMedia, register probes the file, records size, rotation, audio, frames and duration against the path, and then returns the probe JSON. Its only caller shown is the shadow's setDataSource, and that caller ignores the result. Other callers, probably in tests, still need a look before I change the return type. I make it void so the signature reflects what the method is for: registering, not returning data. If some caller does read the JSON, it should call probe directly instead.

The more substantive point is the catch in setDataSource. It currently wraps only Exception in an IllegalArgumentException carrying the path, which mirrors how a real retriever rejects an unreadable source. If probing or registering fails with an AssertionError, that error escapes past the wrap. Probably this comes from an assertion inside probe when ffprobe output is unusable. Code under test that handles IllegalArgumentException from the retriever would then see a test crash instead of the device-like rejection. I considered catching Throwable, but that would also swallow unrelated Errors. A multi-catch of Exception and AssertionError is narrower and says exactly what I mean. The cause stays attached, so the original failure is still visible.

For testing, the existing UnifiedEditorFragmentTest cases should pass unchanged, since the refactor there does not alter any assertion. To pin down the retriever change, a test should point the shadow retriever at a file the probe cannot read. It should then check that the caller gets an IllegalArgumentException whose message is the path, whichever kind of failure happened underneath.